Many Robolectric Compose UI tests each carry an identical block of setup code. The block registers a plain ComponentActivity with the shadow package manager, because the compose rule launches that activity and the app's manifest does not declare it. This copy-pasted boilerplate is noisy and easy to drift. Each test should get that host-activity registration from a single shared place, and the tests' behaviour should not change.

Right now each affected test, including EndHostedRoomDialogTest, declares an anonymous ExternalResource as its order-0 rule. In before() it takes the application context and builds a ComponentName for ComponentActivity. It then uses shadowOf(packageManager) to add the activity if it is not already present, with a MAIN/LAUNCHER intent filter. That registration is needed because createComposeRule, at order 1, starts a plain ComponentActivity that the manifest doesn't register. The same dozen lines are repeated in the level tab, video quality, live tab, feed singletons and gifters tests, and probably in more.

I'll move this into one reusable JUnit rule in live.vync.core and have each test declare `val hostActivity = ComposeHostActivity()`. A shared rule is better than a base test class because these tests already use `@get:Rule` with explicit ordering, and a field-level rule keeps that ordering visible at order 0, ahead of the compose rule. Once the setup moves, the imports it needed go away from each test: ComponentName, Intent, IntentFilter, ComponentActivity, ExternalResource and shadowOf. ApplicationProvider and Context also go away where nothing else uses them. EndHostedRoomDialogTest keeps Context and ApplicationProvider because it still reads resources through R. The new rule must keep the same `addActivityIfNotPresent` semantics and the same intent filter. The existing tests then serve as the check: they should still launch and pass unchanged.